When Baidu location returns a failed result that isn't a server error, such as a network or criteria failure, the opus detail screen still treats it as a fix. It moves the camera, sends the nearby-shop and project-point requests and draws the own-position marker at bogus coordinates. Only genuine GPS, network or offline fixes should do that, consistently across all screens that locate the user.

The listener in OpusesIndexDetailsActivity accepts any non-null BDLocation whose getLocType() is not TypeServerError. That is a blacklist of a single failure code. Every other failure type the SDK reports passes through, and the latitude and longitude it carries are probably meaningless, often zero. After the check the code sets isLocation to true, moves the map, fires the nearby-shop and project-point requests, and adds the marker using those values. A longer blacklist would still miss failure codes I haven't listed. So I'm switching to a whitelist of the three success types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything else, including null, skips the whole block.

The same blacklist check sits in SelectOfficeActivity, ShopEnterActivity, TaskDetailActivity, FuJinActivity, BD_TaskDetailFragment and NearCompanysActivity. They all get the same condition, and their comments need updating to match. In places like ShopEnterActivity and FuJinActivity, where the progress dialog is hidden inside the accepted branch, a rejected type may now leave it visible. That still needs a look. A test should feed a non-success type, such as a network failure, and assert that isLocation stays false and no requests are sent. Each of the three success types should still trigger the full path.